The Javadoc in SpriteGuide, the smart guide (智能向导) class, and in the neighbouring core feature classes is longer than it needs to be. Comments run over several lines to restate protocol details and parameter lists that the method bodies already make plain. Several of them also describe flows that live elsewhere, so they can drift out of date without anyone noticing. The class comment and the method comments should each become a short one-line summary of what the class or method is for. The goal is to make these files quicker to scan and cheaper to keep accurate. No behaviour should change.

SpriteGuide has a multi-line class comment. It walks through the whole guide round trip: the server sends a page of advice, the page is shown in the mission dialog as sub type 15, and the reply can be a message, another page, an auto path or a shop. The method comments are also spread over several lines. doSpriteGuide lists its @param tags, and doMenuButton explains that the dialog closes first and that a null option or -1 only closes it. Whether that last claim still holds depends on the body of doMenuButton, which I should not re-describe in prose. Most of this detail either copies what the code already says or describes server behaviour that the client cannot vouch for. That is where stale comments come from.

My plan is to turn each block into a single-line Javadoc. The class comment keeps just "The smart guide (智能向导)." Where a first sentence already summarises the method, I keep that sentence and drop the rest. That applies to fromPageBytes, doSpriteGuide, doMission, doMenuButton and clearSriteGuide. I considered keeping the @param tags on doSpriteGuide, but the parameter types (byte type, Item, UIHandler) and the TYPE_MISSION/TYPE_MENU constants already make the usage clear enough. The field-level comments, such as the one on eventList, are already one line and stay as they are. The misspelled name clearSriteGuide also stays, because callers use it, and renaming it is a separate change.

The same trimming is being done across the sibling classes so that the style is consistent: UseByOneKey, PetGuide, MountGuide, PetEvolve, AutoSellItem, MonsterAI, NewArena and others. Only comments change, so there is nothing for a behaviour test to pin down. The checks that matter are that the files still compile, that no code token was swept into or out of a comment by mistake, and that Javadoc generation still succeeds.